The output format picker lists the WOFF entry as "woff - Web Oben Font", which is a typo. Users see this label when choosing a conversion target. It should read "Web Open Font" so the format name is spelled correctly and looks professional.

In the main activity, `_spn_outputformat` is cleared and then filled from a fixed array of display labels such as "ttf - TrueType font" and "woff - Web Oben Font". The WOFF label has a spelling mistake: "Oben" should be "Open". This is a display-only problem in the label text, so the fix is to correct that one string where the array is defined. I am not restructuring the list or changing any other entry.

Before editing, I want to check whether other code matches on the full label text instead of just the extension prefix. That could be code that handles the spinner's selected item, or saved preferences holding the old label. If anything compares against "Web Oben Font", it would have to change as well. Otherwise, code that only reads the leading extension ("woff") keeps working, because the prefix stays the same. A quick check should confirm the spinner shows "woff - Web Open Font" and that picking it still produces a WOFF output.